Emulator-only behaviour should apply only to debuggable builds; today a released build on a device whose model name matches the emulator patterns is treated as an emulator. Two push-handling bugs also need fixing. An empty push box list leaves a stale unread status instead of clearing it. A push with no link opens the main URL with "null" appended instead of the plain main URL.

In onCreate, BaseActivity sets isEmulator from Build.MODEL alone, matching "google_sdk", "Emulator" or "Android SDK". A model string is not enough to decide this. I want the flag set only when the model matches and the application is debuggable, which I can read from getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. I am not dropping the model check, because a debuggable build on a real device should still behave like a device. The intro presenter's checkPreconditions has the same early return and gets the same debuggable condition, so both places agree on what counts as an emulator. Other uses of isEmulator probably need a look too.

In handlePushBoxList the guard skips empty lists, so an empty box never updates the app status and an old unread count stays. I will relax the guard to a null check only. An empty list then goes through markReadAndCount, which probably returns 0 and clears the status; I should confirm that it handles an empty list. In the push action branch, a null link_url is concatenated as the text "null". I will treat null as an empty string so the main URL opens. Tests should cover: a non-debuggable build with a matching model leaves isEmulator false; an empty list sets status 0; a null list leaves it unchanged; a null link yields exactly getMainUrl().